The import dialog no longer fits the code around it. The application context, the icon loader, the position dialog, the document classes and the coordinate-system helpers have all been reworked, and the dialog still calls them the old way. Bring it back in line so it builds and behaves as before: choosing files, picking a format and unit, importing, and showing the summary.

There is also a gap for users. The dialog keeps offset, scale, coordinate system and unit settings for placing an import, but nothing on the form lets anyone open and edit them. Users need a way to reach those placement options from the dialog itself.

Right now the dialog reaches into several places that have moved. It gets the document from `Application` and the main window from `Workspace`. It registers itself through `addKeyHandler` and overrides `consumeKey`. It loads icons with `IconLoader.get` and wraps files in `FileEntry` to look up a `FileInfo`. It talks to `PositionDialog` through getters and setters like `setOffset`, `getResult` and `getCoordinateSystem`. The other classes now expose different names. `PositionDialog` itself already uses `CoordinateSystem.getDefault()` and the document's `getName`/`getOrigin`. So the dialog has to follow the same contracts instead of keeping adapters around the old ones.

Most of the work is mechanical renaming. I point the icon calls at `IconLoader.load`. Key handling goes through `context.register` and `context.unregister`, and the override becomes `handleKeyEvent`. The default format comes from `CoordinateSystem.getDefault()`, and `resolveFormats` uses `CoordinateSystem.getFormats(true)`. The document comes from `AppContext3.getInstance().getDocument()` as a `Document3` with `getDocumentData()`. The frame comes from `MainFrame2.getInstance()`. `createImportItem` takes a `Document3` to match. The log becomes `toText()` and `getValues(ErrorLevel.ERROR.label())`, which now yields strings, so the error list is `List<String>`. The summary uses `SummaryDialog`, and the forest walk uses `forEachItem`. The static `show` takes a `MainFrame2`.

A few spots are not pure renames. The format lookup now works on a plain `File` and checks for `ImportFormat`. `getFormat()` on the item already returns that type, so the cast goes away. The display text becomes `getName()`, and the transform check asks `supportsSubfolders()` directly. The old `FileReader2.read` probe is gone. The closest existing meaning is "this path points at a non-empty file", so I use `Files.size(Path.of(...)) > 0`. Its `IOException` falls into the catch that is already there. `anyFileAccepted` can't rely on `Descriptor.accepts` any more, so I compare file names against `getExtension()` without regard to case. That way an upper-case extension on disk still matches.

The options dialog is the real functional gap. `openOptionsDialog` already exists and already round-trips offset, scale, system and unit. Writing a new settings panel inside this dialog would duplicate `PositionDialog`, so I only give the form a small button that calls the existing method. The calls inside it move to `setOffsetFields`, `setSystem`, `setFromUnit`, `getStatus`, `readOffsets`, `computeScale` and `getFromUnit`. If the status is `CANCEL_OPTION`, the method returns before anything is written back.

Some edges need care. `dispose` already calls `context.unregister((Object) this)`, and now the key-handler removal is also `unregister(this)`. I need to check which overloads these resolve to, and make sure calling both is harmless or that one is redundant. `PositionDialog` is built in `IMPORT` mode with a null context argument, so its constructor must not dereference that. The `(Object)` cast before the `instanceof ImportFormat` pattern is there only to satisfy the compiler when `findFormat`'s declared type is unrelated. I should also confirm `getExtension()` includes or omits the leading dot the way `endsWith` expects. Other callers of `show`, `createImportItem` and `resolveFormats` probably need the new parameter types.

Tests should check a few things. Opening the options dialog and confirming updates offset, scale, format and unit, while cancelling leaves them unchanged. `anyFileAccepted` should match names with mixed-case extensions and reject others. An empty file should not count as found, and a missing path should be handled without propagating. The summary should count errors from the log's error-level values.